The generated view-binding classes (the video grid item, login screen, app grid item, home banner item and others) implement a base interface, carry nullness annotations and call a child-view lookup helper whose names are unclear (c_2, e0_2, g0_2, d_2.a). Lint, Kotlin callers and generic binding helpers do not recognise these as the standard AndroidX view-binding contract and nullness annotations. These classes should use the standard AndroidX view-binding types and annotations, so they behave and read like ordinary view bindings. The views each binding exposes, its lookup order and its failure behaviour must stay exactly as they are today.

Right now VideoGridItemBinding implements an interface named c_2. Every field, constructor parameter, return value and non-null argument is marked @e0_2, and the optional parent in the three-argument inflate is marked @g0_2. In bind, each required child is found with d_2.a(rootView, id) and checked for null. Only contentLayout skips the lookup: it is rootView cast to TVLinearLayout, so it aliases the root. The lookups run in a fixed order inside the labelled missingId block, starting with imgContainer and ending with viewMoreStub. The first null breaks out with that ID still in id, so the exception names only the first missing view.

The problem is the names, not the logic. c_2 is clearly playing the role of the view-binding interface, since getRoot carries @Override. e0_2 and g0_2 sit exactly where non-null and nullable markers belong, and d_2.a works as a find-child-by-id call. But their names are unclear, and nothing else understands them. Kotlin callers probably see platform types instead of non-null ones. Lint cannot check nullness. Any code written against the AndroidX ViewBinding interface cannot accept these classes.

I plan to swap each one for its standard equivalent. The class will implement androidx.viewbinding.ViewBinding. Lookups will go through ViewBindings.findChildViewById. @e0_2 becomes androidx.annotation.NonNull and @g0_2 becomes Nullable. One alternative is to keep the local types and have c_2 extend ViewBinding, or re-annotate e0_2 with a nullness meta-annotation. That keeps a second, unclear layer in place for no gain. Another is to rewrite bind in a different style, which would risk changing lookup order or error reporting. A straight one-for-one replacement keeps the method bodies intact: same labelled block, same order, same root cast for contentLayout, and the same inflate path that inflates with attach false and passes the parent only for layout params. I still need to confirm that d_2.a does the same descendant search by ID as findChildViewById, returning null on a miss. If it does anything extra, the swap would change behaviour.

The edge cases are the ones bind already handles, and none of them should change. A root that is not a TVLinearLayout still fails on the cast. Several missing children still produce an exception naming only the first one, in the current order. The single-argument inflate still passes a null parent with attach false, which now matches the @Nullable marking on parent. The ViewStub fields are looked up like any other child, so a stub that has already been inflated and removed from the hierarchy would count as missing, both before and after this change.

This is not limited to one file. LoginBinding, AppGridItemBinding and HomeBannerItemBinding need the identical treatment, and so do the other binding classes. I should search the project for any remaining references to c_2, d_2, e0_2 and g0_2. Any caller that holds a binding typed as c_2 will need to be retyped, and if nothing else uses those types they can probably go. The build also has to depend on androidx.viewbinding and androidx.annotation. I need to check that both are declared rather than assume they are.

A test should inflate the grid layout and check that every field is non-null. It should check that getRoot and contentLayout are the same object, and that the result is usable as a ViewBinding. It should call bind on a hierarchy missing one child and check that the error names that ID. It should also remove two children and confirm that the one earlier in the lookup order is the one reported.